The compo binding class exposes public accessors that nothing seems to need any more: a list of all parts, an add-or-replace setter, and typed getters for the currency, department and extend-time parts. They widen the class's surface and suggest parts can be swapped after parsing. The wanted outcome is a smaller class with no behaviour change.

Today the class keeps its parts in a list. The private generic getPart(Class) finds the first part that is an instance of the given type. Public typed getters such as getParamBinding sit on top of it, and the caption logic joins the parts' captions with "/" when the compo has no text of its own. Next to these sit getParts, setPart (which replaces a part with the same tag name or appends one), and getters for CurrencyBinding, DepartmentBinding and ExtendTimeBinding. I believe none of these has a caller any more, and this is part of a wider sweep of dead accessors: unused getters on RefResource, a setList on the list table model, and stored-but-unread fields on the parameter dialog. Before deleting anything I still need to search the project for callers, including reflective or template-based access.

I am deleting the methods rather than deprecating them, because keeping a mutator like setPart invites parts being changed after parsing. getPart, getParamBinding and the caption logic stay as they are, so the parsing and display paths should be unaffected. The build is the main check. Behaviour is pinned end to end by the fill-page test. It confirms that parameter and report-info cells show their service texts: A1 shows "第一分部", B1 shows "2024-02-29" and B6 shows "张三".